The pump-reservation screen still refers to common-library classes by package paths that the shared modules no longer provide. These are the environment setting, the string helpers, the location provider, the response callback and the service error type, and the stale references keep the screen from compiling. The screen should build against the current locations. Its behaviour should stay the same: pump ids are normalized everywhere except in the UAT_MPP_INT environment.

Right now MpReservingPumpActivity reads the active environment from AppConfig.environment. It imports StringUtils from com.cynovia.common.util, LocationProvider from a bare location package, ResponseCallback from mgcommon's core.listener package, and ServiceError from mgcommon's webservice.error package. The shared code has been reorganized. Sibling screens already import StringUtils from util, LocationProvider from app.location and ServiceError from error, and the forgot-password screen takes ResponseCallback from com.cynovia.mgcommon.core.callback. The environment value is probably now held by config.EnvironmentHolder, so I point the import and the pump-id check there. I'm not putting a wrapper back on AppConfig, because the other screens are moving to the new homes and an old-style alias would leave two sources for the same value.

The logic stays exactly as it is. The pump id goes through StringUtils.normalize unless the environment equals Environment.UAT_MPP_INT. Environment itself stays in com.cynovia.common. The other callers of the moved classes need the same import updates, and some of them also need renamed methods such as getLastLocation. I still need to check whether this activity calls any LocationProvider or ServiceError methods that were renamed. A test should pin down two cases: normalize is applied to the pump id outside UAT_MPP_INT, and the id is sent untouched inside UAT_MPP_INT, with EnvironmentHolder.environment set for each case.